The demo TalviZo dashboard activity does not build against the current device and dialog APIs. The `when` over `DeviceState` does not cover the paired state, and the progress-indicator call no longer matches. The demo screen needs to compile and behave again.

Right now the activity collects device state. It shows a progress indicator through `showProgress()` when the state is `Scanning` or `Disconnected`. For `Disconnected` it launches `initTalviZoCommunication(viewModel, true)` in `viewModel.viewModelScope`, and `Connected` does nothing. `DeviceState` evidently has a `Paired` value as well, and the `when` does not handle it. If the `when` is used as an expression, or the type is sealed, that is probably a compile error. I want to show the progress through the `progressDialog` member directly, so I call `progressDialog.show()` instead of the helper.

For `Paired` I choose no action, the same as `Connected`. I do not restart scanning or communication for that state, because I cannot tell from here that pairing needs any UI. A plain `else` branch would also compile, but it would quietly swallow any future state, so listing `Paired` explicitly is better. The scope choice stays as it is, with `viewModelScope`, as the comment explains. A test should check that `Paired` shows no dialog and starts no communication, while `Scanning` and `Disconnected` still show the progress dialog.